The date-key code in the account helper and data source uses local variables misspelled "calianer" (calianerDate, calianerToday, calianerDateInMillis). The misspelling makes the date-handling logic harder to read and search. These should be spelled "calendar" consistently, with no change in behaviour.

In AccountDatabaseHelper, the seed row is built from a GregorianCalendar set to year 1000 with today's month and day. Its millis go into COLUMN_DATE, and every amount is zero. AccountDataSource does something similar in several places. It rebuilds a calendar from year, month and day to get a midnight key, then compares COLUMN_DATE against it. Those locals are spelled "calianer" throughout, which is plainly a typo for "calendar". A search for "calendar" misses them, and the shared pattern across the methods is easy to overlook.

The fix is a pure local rename. I want calendarDate, calendarToday and calendarDateInMillis, and every use inside each method has to follow, including the query and update where-clauses in resetAccountDay. Nothing outside these methods refers to the names, so no signatures change. Because stored values and query strings stay the same, existing tests should still pass. The one thing worth checking is that the code still compiles with no leftover "calianer" reference.